The reserve-item screen no longer builds. Many of its calls use short, unclear names that do not match the methods of the logging library, the compat helpers, the dialog builder, our presenter or BaseActivity. Examples are one-letter logging and colour calls, one-letter AlertDialog.Builder steps, and presenter attach/detach names that the presenter does not provide. Please make the screen build again using the real method names, with no change to behaviour. The unreserve dialog, the meetup place colours, the "choose a buyer first" snackbar, the title updates and the diagnostic logging should all work as they did before.

In its current form this fragment calls several methods that nothing we depend on defines. Logging goes through Timber.m. Colours are read with ContextCompat.c. The unreserve dialog is built with .u, .l, .p and .a on AlertDialog.Builder. The snackbar goes through BaseActivity.showSnackBar, and the presenter lifecycle uses presenter.attach and presenter.detach. None of these names are readable, and as far as I can tell none of them resolve. The related fragments and activities that change alongside this one have the same pattern: AppCompatResources.b, getSupportFragmentManager().k0, builder .j/.v/.t/.x, and transaction .r/.h. So I'll treat this as a naming problem across files, not a logic bug, and fix it by mapping each call to the real API based on what the surrounding code clearly intends.

Most mappings follow from context. ContextCompat.c(context, R.color.x) is used as a text colour, so it becomes ContextCompat.getColor. On the dialog builder, .u takes the title string resource, .l takes the cancel label, .p takes the OK label and the confirm handler, and .a returns the Dialog. Those become setTitle, setNegativeButton, setPositiveButton and create. BaseActivity.showSnackbar is the spelling UserProfileActivity also moves to, so I'll match it. For the presenter, the fragment implements a view interface and passes itself, so attachView and detachView are the names I expect. I still need to check the presenter's base class to make sure those signatures exist and that attachView takes a Bundle and the view in that order.

For the logging calls I have to choose a level. Every Timber.m call here reports something unexpected that the code still handles. One is a missing buyer after returning from ChooseBuyerActivity. Another is a null activity when setting the title. The rest are a null buyer EditText in the clear-buyer paths. Each one logs and carries on without crashing, which is warning-level behaviour, so Timber.w fits better than debug or error. The format arguments stay the same, including the resId in the title message.

The dialog needs one detail right. The builder result is stored in a final Dialog, and setOnShowListener is attached afterwards to disable the positive button. If I mapped .a to show(), the dialog would appear before the listener exists, and OK would be enabled with no reason chosen. So it has to be create(), and the existing show call later in the method stays responsible for displaying it. This differs from TransactionGroupDetailFragment, where the chain ends in .x and the dialog is shown directly, so show() is correct there.

Nothing else in this file should change. The order in onViewCreated stays the same: attach first, then updateTitle and the listener and watcher setup, because those go through the presenter. The detach in onDestroyView still pairs with that attach. The meetup-place branch keeps secondaryText for a non-empty place and blue_primary when the view is hidden. Outside this file, the presenter and BaseActivity need a check that attachView, detachView and showSnackbar are the declared names. Any other callers of the old spellings would need the same update.

To verify, the project must compile first. After that I'd check a few behaviours. Tapping schedule meetup with an empty buyer field shows the warning snackbar. The unreserve dialog opens with OK disabled until a reason is tapped, with the previous reason pre-checked. The meetup place text takes the expected colour in both branches. Recreating the view attaches and detaches the presenter once per view.